The serialization descriptor classes are hard to read and maintain because they extend and call into types and members with opaque short names. Examples are a base class `xx3`, descriptors typed as `tn4`, and accessors like `a`, `b()`, `c()`, `d()`, `f()` and `j(i)`. Nobody can tell at a glance which value is the serial name, the kind, the element count or the inline flag. The descriptor code, starting with the array descriptor, should use the standard kotlinx.serialization vocabulary. It should behave exactly as before.

ArrayTypeImpl extends `xx3` and takes a `pj2` factory. Its equality check casts the other object to `tn4` and compares the field `a` with `b()`. It compares the arrays held in the lazy `j` and checks `d()` against the field `c`. It then loops over elements comparing `j(i).b()` and `j(i).c()` through `um2.f`. It overrides `f()` to return `isNullable`, which the constructor sets to true. Going by how the other serializers in the project construct `xx3` with a name, a serializer and an element count, these line up with PluginGeneratedSerialDescriptor, GeneratedSerializer and SerialDescriptor. The members map to getSerialName, getKind, getElementsCount, getElementDescriptor, isInline and the type-parameter descriptor array.

I'll switch the superclass, constructor parameter and cast to those named types. The field reads become calls to the public getters, so `a` becomes getSerialName(), `c` becomes getElementsCount(), and the lazy `j` becomes getTypeParameterDescriptors$kotlinx_serialization_core(). I prefer the getters to renaming the fields in place because the library API exposes getters, not backing fields. The one non-obvious case is the override of `f()`. Since it returns `isNullable`, it is easy to take it for isNullable, but it maps to isInline, so the override must be named that. I leave `um2.f` alone; its role in the comparison is unclear and renaming it would be guesswork. The early checks in equals that the change does not touch stay as they are.

The same renaming has to go through EnumLikeType and the generated serializers such as TodayClassSerializer and EventSummarySerializer, or the hierarchy won't compile. A test should check that two array descriptors with the same serial name, type parameters and element names and kinds compare equal. It should check that a mismatch in any of those makes them unequal, and that isInline() still returns true.